Callbacks in app.chat.group cast whatever the presenter's view getters return to LoginContract.LoginView before calling view methods such as showLoginQrCode. The cast hides what type the getters really return and ties these classes to the login contract. The view calls should work without that explicit cast.

Right now QrCodeCallback checks presenter.getQrViewHolder() for null. It then casts presenter.getQrView() to LoginContract.LoginView and calls showLoginQrCode(qrCode). The sibling callbacks and reset tasks follow the same pattern: they null-check one getter and cast the result of another. Each cast is the only reason the LoginContract import exists. My plan is to have the presenter's getters return a type that already has these view methods, probably by giving them a typed return. Then every call site can invoke the method directly and the import can go. I would rather do that than keep the cast and silence it, because a typed getter surfaces a mismatch at compile time instead of as a ClassCastException at runtime.

The presenter getters need a look, so that each one is declared with a type that provides the methods called on it. The null-check and the call still use different getters. The existing comment already says both must refer to the same view. I am leaving that pairing as it is. A test should pin down that showLoginQrCode reaches the view when the holder is non-null and is skipped when the holder is null.